When editing a news ticker, the end date can be set earlier than the start. The date picker stops an earlier day, but on the start day itself any time can be chosen. An end before the start should instead land at the close of that day, as the start picker already does.

Today the end picker sets the calendar to the chosen day and time with seconds at 59, then stores that as endDate and shows it as yyyy-MM-dd HH:mm. The date picker's setMinDate stops days before startDate. The time picker that follows has no lower bound, though, so picking the start day with an earlier hour gives an end before the start. I fix it right where the time is taken. If startDate is set and the built time is before it, I reset the calendar to 23:59:59 on that day. This matches what the start picker is said to do. Blocking the time picker or rejecting the choice would be odd, and the two pickers would behave differently.

A null startDate skips the check. A time equal to the start is not "before", so it stays. I also update the setMinDate comment. Tests should cover: an earlier time on the start day giving 23:59:59, a later time kept, and no start date kept as chosen.